Logging in the app goes through several different Logger classes from different packages, and each has its own method names (e, debug, warn, log). The messages in TopicsKeywordFragment and the home loading code should go through one shared logging facade instead, so that output and configuration are the same everywhere.

TopicsKeywordFragment imports app.log.Logger and calls Logger.e with a format string and e.message in two places: when applying an article event in the adapter fails, and in the catch block of onHomeEvent. Other files use logging.util.Logger, logging.output.Logger or util.log.Logger, with calls such as debug, warn and log. Scattered wrappers like these make the log output harder to control in one place. I am moving everything to Timber, since its e/d/w calls take the same printf-style format string plus arguments. The message text and the %s placeholders can stay as they are, and the error level stays error, with debug mapping to d and warn to w.

In this file, only the import and the two Logger.e calls change. Nothing in the catch behaviour changes, so exceptions are still swallowed after they are logged. One thing still needs checking: some Timber.Tree has to be planted at app startup, or these calls will print nothing. I should also confirm the old Logger classes have no remaining callers before anyone deletes them. There is little to unit test. A check that the file compiles, plus a quick look at the log to confirm the onHomeEvent message still comes out, should be enough.